The generated CAN frame receiver classes each name the boolean first parameter of their public buildFnc_EnableRxProcessing and buildFnc_SetUserTag methods differently: isAsync in one, fast in another, bForcedDirectExecution or synchronous_NoReturnValue in others. In ImpComBpFrameRxCANMsg94 the name isAsync is misleading. The afc wrappers pass false and then hand the command to execAsync, which reads as if asynchronous were off. Callers who build these commands themselves cannot tell from the signature what the flag means. The flag should carry one consistent name across all these classes, and that name should describe what it controls.

In ImpComBpFrameRxCANMsg94, both buildFnc_EnableRxProcessing and buildFnc_SetUserTag take a boolean called isAsync and pass it straight to factory.createModuleCommand as the last argument. The afc wrappers call them with false and then pass the result to execAsync. So the command is queued asynchronously while its flag says isAsync is false. That flag cannot mean "is asynchronous". Judging by the other classes' names (bForcedDirectExecution, synchronous_NoReturnValue, and their comments), it probably asks for a synchronous, direct run. The sibling classes use fast, bForcedDirectExecution and synchronous_NoReturnValue for the same parameter, which shows there was never a shared convention.

I am settling on sync as the name in every class, because it matches the most descriptive of the existing names and reads correctly next to execAsync: sync false, then queued. I am not inverting the meaning, for example to an async flag that defaults to true. That would change what every external caller passes and silently flip behaviour. A rename of a parameter leaves compiled callers and call-site arguments untouched, because Java positional arguments don't depend on parameter names.

In this file, the rename covers both method signatures, the two factory calls that forward the value, and the Javadoc on the wrappers and builders that mentions isAsync. Everything else stays as it is. The interface names "_ComFrameCanRx" and "_Object", the command names, the "Enable", "Mask" and "Value" keys, and the order in which parameters are added are all unchanged. So is the existing NullPointerException from enableProcessing.toInt() when null is passed. The same rename has to be repeated in the other generated message classes, and the comments that describe the old names need updating too. The project probably contains more of these classes than the ones I touch first, so I still need to search for every buildFnc_ method and check each one.

There is no behavioural change to test. Still, I want a test that pins the current behaviour. It should check that buildFnc_EnableRxProcessing(true, …) and buildFnc_SetUserTag(true, …) forward true to createModuleCommand with the right interface and command names. It should also check that the afc methods forward false and enqueue the result through execAsync.